The loading indicator's staggered wave animation no longer compiles against the current Compose animation library, because the start-offset type it uses is gone. The indicator should build again and keep its wave effect, with each dot's fade delayed in proportion to its position.

In LoadingIndicatorStateImpl, each indicator's alpha runs an infinite repeatable tween with RepeatMode.Reverse. Its initialStartOffset is built from TimeOffset(animationDuration / indicatorNumber * index), so indicator index is delayed by its share of the duration. The comment says that partial offset is what makes the wave. The Compose animation-core version the project now uses expects a StartOffset for initialStartOffset, so the TimeOffset call fails to build.

I will switch to StartOffset, import androidx.compose.animation.core.StartOffset, and pass the same millisecond expression. Whatever the single-argument StartOffset defaults to for offset type probably decides whether the pause is a delay or a fast-forward, so I want to check that it still gives the intended stagger. The integer division still truncates, and index 0 still starts with no offset. A test, or at least a visual check, should confirm that the alphas stay out of phase and that the first indicator starts at once. The build files probably need the matching Compose version bump, and I should look for other uses of TimeOffset.